ImageLoadUtils.init now calls Picasso.setSingletonInstance unguarded. That throws when a Picasso singleton is already set. Under Robolectric, Picasso's static singleton survives from one test to the next, so the application's onCreate in the test host, and server-backed test set-up, can fail. Every test should start as a fresh process would, with no Picasso singleton set.

The test HostApplication's onCreate registers routes, calls Routes.forgetInit and then runs super.onCreate, which is SampleApplication's start-up. That start-up probably reaches ImageLoadUtils.init. init is losing its try/catch, so setSingletonInstance will throw IllegalStateException if an earlier test already set Picasso.singleton. Robolectric creates a new application for each test, but static fields like Picasso's carry over. So I clear Picasso's static "singleton" field with ReflectionHelpers right before super.onCreate, as a new process would have it, and the app then sets its own. I prefer this to keeping the catch in init: the catch would hide a real double init in production and would leave a Picasso built for an old application in place.

ServerTestBase gets the same reset before setUpPart, and ImageLoadUtilsTest no longer needs its own. I don't know the order in which the application and ServerTestBase get set up, so I reset in both places. A test should pin down that two tests in a row, each starting the application, both come up without an exception.